The date-range callback in the inventory analysis screen names its two parameters str1 and str2. A reader cannot tell which is the start and which is the end without tracing how they are used. The names should say what each value means, and the screen's behaviour must stay exactly as it is.

The onDateSelected callback that is set on calendarFragment takes two strings. It formats them into the selected-day label through common_date_to_date_with_space, puts the first into queryParams.setBeginDate and the second into setEndDate, and then calls onRefresh. The order carries the meaning, but the names str1 and str2 hide it. That makes it easy to swap them when someone edits this code later. I'll rename them startDate and endDate, to match how they are used as the begin date and the end date. This is the same kind of cleanup as renaming the generic str and str2 locals in the delivery detail onSure method to barcodeStr and countStr.

This is a rename only. The argument order passed to String.format and to the setters stays the same, and so does the call to onRefresh. Parameter names in an anonymous override do not affect the CalendarCallBack interface or anyone who calls it, so nothing else needs to change. The existing comment about clearing the task-id search still applies. No new test is needed. Any check that the label shows "start to end" and that the query gets the begin and end dates in the right order should pass unchanged.